The classify list adapter calls its image-loading and disk-cache code through short, unclear names such as `ab.a(context)` and `diskCache.a()`, and imports a project-local `DiskLruCache`. Nobody can tell from these what runs. The code should call the standard Volley and DiskLruCache libraries by their readable names. Leaving the screen should save the cache's journal but keep the cache open, because nested adapters keep loading images from it when the user comes back.

Right now `ClassifyItemAdapter` gives each `ImageBean` a request queue from `ab.a(context)` and keeps a `DiskLruCache` from `com.galrera.util`. `closeCache()` calls `diskCache.a()`, and its comment says the shared cache should be closed only once no row will load images. What that no-argument `a()` really does is unclear from its name. That is the problem: the comment talks about closing, and the cache is shared with every nested adapter. A new nested adapter is built on every bind, and its tasks keep reading from and writing to the same cache when the screen comes back. A closed cache would break those later loads. So what `closeCache()` should do is persist the journal and leave the cache usable, which `flush()` on the Jake Wharton `DiskLruCache` does.

I'm switching the import to `com.jakewharton.disklrucache.DiskLruCache`, calling `flush()` in `closeCache()` and rewriting the comment to say the cache stays open. I'm also replacing `ab.a(context)` with `Volley.newRequestQueue(context)`. The null check on `diskCache` stays, since `openDiskCache` may return null. The same renames are needed wherever these APIs are used: `ProductAdapter` maps the snapshot and editor calls to `get`, `edit`, `newOutputStream`, `commit`, `abort` and `getInputStream`. `BannerAdapter` and `ProductListActivity` take the same Volley call. The rest of the project still needs a look for other uses of the old local cache class. A test should check three things. Images still load after `closeCache()` runs and the screen is shown again. `get` and `edit` still work on the cache afterwards. A null cache does not throw.